In TemperatureSelectFragment, the observer for the connection-assistance navigation event still casts the emitted value to ThermometerConnectionEntryUi before handing it to precookNavigation.navigateToAssistance. The cast and its import are now redundant noise. Drop them so the fragment passes the value straight through without changing navigation behaviour.

The fragment observes temperatureSelectViewModel.getNavigateToConnectionAssistance() and casts each emitted value to ThermometerConnectionEntryUi before calling precookNavigation.navigateToAssistance. That class is imported only for this cast. The LiveData has probably been retyped in the view model to carry ThermometerConnectionEntryUi, or something navigateToAssistance accepts, so the cast no longer does any work and the import only feeds it. I still need to check the getter's generic type. If it is wider, dropping the cast will fail to compile, which is a safe way to learn it.

I'll pass the observed value through unchanged and delete the import. I'm not touching the other observers or PrecookNavigation. No new edge cases come up. A null emission reaches navigateToAssistance just as it did before, since casting null in Java succeeds. The fragment compiling is the main check. A UI test can pin that the assistance event still reaches navigateToAssistance with the same value the view model emits.